The feed-loading code uses meaningless parameter and local names such as aobj, s, obj, i, j, flag and integer. That makes the refresh task and its callbacks hard to read and review. Give them names that say what they hold, and leave behaviour exactly as it is.

In FeedRefreshTask, doInBackground takes an Object array called aobj. It casts it to String[] and uses the first element, held in s, as the feed URL for FeedManager.downloadFeed. onPostExecute takes obj and casts it to Feed. Nothing is broken; the names just hide meaning. I'll rename them to params, url and loadedFeed, which match what the comments already say: the first parameter is the feed URL, and the post-execute value is the downloaded feed.

This is part of a wider naming cleanup. The same kind of renames are needed in FeedLoadCallback's constructor and callbacks, in FeedLoadedHandler and in FeedManager.loadFeed. I'll keep the override signatures and types unchanged so dispatch stays identical, and I'll rename parameters and locals plus one field, FeedLoadedHandler's position, which becomes contentViewId. No test needs new assertions. The existing feed refresh and load paths should behave exactly the same, and compiling is the main check.